The workshop details widget uses a click dispatcher from the find-map sheet package instead of the workshop's own details click listener. It also probably reads a header text from its QuestBinding under a name the binding doesn't offer; the address line lives in detailText. The widget should use the workshop listener and show the address under "get directions".

Right now the widget imports DispatchingClickListener from app.findmap.sheet, which ties workshop clicks to the map sheet's dispatcher. The workshop package already has WorkshopDetailsClickListener, which opens directions using the workshop's latitude and longitude in its first case and tracks the click before starting the dialer in its default case. I'll import that class under the alias DispatchingClickListener so the existing call sites compile unchanged, rather than renaming every use. For the header, the view behind tv_get_direction_description is exposed on QuestBinding as detailText. A private extension property headerText that returns detailText keeps the widget's code readable and avoids touching the binding.

In WorkshopDetailsClickListener, both branches assign WorkshopDetailsWidget.DEFAULT_FLAGS to locals that are never read, and I'll remove them. I still need to check whether anything else needs DEFAULT_FLAGS. A test should check that tapping "get directions" opens directions with the workshop's coordinates, that the other tap is tracked before the dialer starts, and that the address appears in the description view.